The trait options functions build their result pairs through an opaque helper class whose odd name says nothing about what it returns. That makes these call sites hard to read and maintain. I want them to use a clearly named, documented helper that states what the pair contains.

In InsetsPaddingOptionsFn, when the incoming options need an attributes fn, the else branch returns core__init$$ExternalSyntheticOutline0.m(identityVar, optionsFnKey, null, attributesFnKey.invoke(null, attrFn)). The name of that helper is unclear, and its meaning has to be inferred from the arguments. The sibling classes InsetsMarginOptionsFn and TabLayoutTabsFn make the same call, and Loader and the __init classes use a similar helper from core$amap. I will give the shared vector shapes one documented home, clojure.VectorLiterals. Its traitFnPair(v, k, m, f) returns the tuple [f (k m v-root)]. I am keeping one shared helper rather than inlining Tuple.create at each site, so every caller agrees on the argument order.

The arguments pass through unchanged, so behaviour should stay the same. Because m is null here, the second element is simply identityVar's root value. I still need to confirm that the old helper built exactly this pair. A test should check that the map branch yields [attrFn-result, identity root] and that the tuple ordering is unchanged.